Several view holders and activities reach the framework's image loader and app component through cryptic short names. These include `c_2`, `a_2.d(ctx).d()`, `.a(...)` and `com.jess.arms.a.a.a_2`. The code is hard to read and easy to get wrong. They should call the framework by its real, descriptive API instead. Image loading and placeholder behaviour should stay exactly as it is now.

Right now SearchBrandHolder stores an image loader typed as `c_2` and gets it in the constructor through `a_2.d(mContext).d()`. In `setData` it calls `imageLoader.a(...)` with a CustomImageConfig. The same pattern appears in RefundGoldDialogGoodsHolder, SearchBoughtProductListHolder, SearchFriendOrderHolder and LiveActivity. LiveActivity also takes the app component as `com.jess.arms.a.a.a_2` in `setupComponent`. None of these names says what it is. The fix is to point at the framework's readable types instead: `ImageLoader` from `com.jess.arms.http.imageloader`, `ArmsUtils.obtainAppComponentFromContext(ctx).imageLoader()`, `loadImage(...)`, and `AppComponent` in `setupComponent`.

I'm not adding a wrapper or a new helper here. These holders already follow one pattern for getting the loader, so swapping names in place keeps them consistent and easy to review. Each holder passes the same CustomImageConfig builder calls as before, with the same url, errorPic/placeholder and imageView, so behaviour should not change. That includes the shared placeholder/error resource, which still makes a missing thumb url look like one that is still loading. The loader is still fetched once per holder, in the constructor. Other holders still using the old names probably need the same treatment, and those need a look. A test should check that each holder gets a non-null loader from the app component and that `setData` calls `loadImage` with the expected url and target view.